The image grid adapter is hard to read. In its RecyclerView callbacks the parameters are a bare `i` in both `onCreateViewHolder` and `onBindViewHolder`, even though one is a view type and the other is an adapter position. The tile sizing code uses locals named `widthLCD` and `gallery_new_img_width`, which don't say what they hold. I'd like names that state their meaning, so the next reader can follow the bind logic without decoding it. The same cleanup is wanted across the project's other adapters and listeners. Nothing the user sees should change.

In `onBindViewHolder`, the grid adapter currently uses `i` for several jobs. It indexes `files` to pick the Glide model. It goes into a new `ShareClickListener` together with the holder. It counts down the label as `remaining - i`. It also decides the shared state by comparing against `lastIndex`. Tile sizing reads `metrics.widthPixels` into `widthLCD`, divides that by three into `gallery_new_img_width`, and assigns the result to both the width and height of the icon's layout params. `onCreateViewHolder` also calls its second argument `i`, even though RecyclerView passes the view type there. Giving both parameters the same name hides the fact that they mean different things.

The problem is purely one of naming, so renaming is the whole fix. I'll call the create parameter `viewType` and the bind parameter `position`, which matches RecyclerView's own vocabulary. The locals become `screenWidth` and `tileSize`. The existing comment already describes the tiles as squares a third of the screen width, so `tileSize` fits it. I considered pulling the size calculation out of the bind method or caching it, since the metrics are fetched again on every bind. I'm leaving that alone because it would change behaviour and timing, and the goal here is a rename with identical output. The `RequestBuilder` construction also stays exactly as it is.

The edge cases mostly come down to completeness. Every use of `i` in the bind body has to move to `position`: the `files.get` call, the listener constructor, the label arithmetic and the `position > lastIndex` test. If one is missed, the code no longer compiles, because `i` won't exist any more. The strict greater-than comparison must stay as it is, so tiles at `lastIndex` and below still show their number and tiles after it show the done icon.

The same rename should also happen in `MoreAppsAdapter` and `FilterAdapter` so all the adapters read the same way. A few neighbouring small cleanups in the listeners belong with it too. For tests, a bind-level check would pin down that the label equals `remaining` minus the position and that visibility flips exactly after `lastIndex`. It should also confirm that the icon's width and height both equal a third of the screen width.